The analytics code builds event property maps through project-local helpers, MapUtils with its Pair2 type, while other call sites already use Kotlin's standard map builders. Move the contact-deletion cancel event onto the standard Kotlin pair and map builders so every call site does it one way. The event name and properties must not change.

When the user cancels the CommPortal contact delete, the handler gets the AnalyticsHolder from its lazy holder. It logs "User - Contacts - Delete contact" with a map built by MapUtils.mapOf from two Pair2 values, Type "CommPortal" and Result "User cancelled". It then logs "Contact deleting" / "Cancelled" through AnalyticsLogger. The map helper and pair type are our own copies of what the Kotlin stdlib already provides. Other call sites such as CancelNumberEditListener already reach for MapsKt.mapOf, so there are two ways to do one thing.

I'll swap in MapsKt.mapOf with kotlin.Pair and add those imports. The same swap goes into ContactsTelemetry, CrmLauncher and ClickHandler6, using mutableMapOf where the map is mutated later. Once nothing else uses MapUtils and Pair2, they can probably be dropped, but I still need to check every remaining reference. A test should check that the logged map still holds exactly Type and Result with the same values.